Broadcast action names such as the call-screen member update, the relation lookup, the time update and the payment results are typed out as string literals wherever a filter is built, an intent is sent or a receiver checks the action. A typo in any one copy makes a broadcast silently reach nobody, and renaming an action means finding every copy by hand. I want each action name defined once and used by reference everywhere, across the call listeners and payment screens, with the delivered strings and behaviour unchanged.

Right now this call listener service builds its IntentFilter with the literal "BROADCAST_INTER_CALLUI_BASEMEMBER", sends an Intent whose action is that same literal, and the receiver of the same name checks intent.getAction().equals against it again before unregistering itself. The relation path does the same with "BROADCAST_INTER_CALLUI_REALTION", and the idle branch sends "BROADCAST_COM_UPDATETIME" through commDefine.localBroadcastManager. That makes six independent copies of the member-update name and three of the relation name in this file, and the other call listener built on InCallService, plus the payment activities, carry their own copies.

The problem is that LocalBroadcastManager matches actions by exact string and reports nothing on a miss. If a filter and a send drift apart by one character, registerReceiver and sendBroadcast both succeed and the member name and company fields just never fill in. The receivers unregister themselves on delivery, so a missed match also leaves a registration hanging until the next call. Nothing in the compiler helps, because every copy is an ordinary string.

I am putting the action names as constants on commDefine. That class already holds localBroadcastManager, ycrmBaseBeanInstCurrt and BASE_PRODUCT_USER_CURRVER, and every participant already reaches it, so a reference there costs no new import in most places. Private constants per class would be shorter, but several actions cross class boundaries: the time update is sent here and probably received in another screen, and the member lookup broadcast is probably sent by commHttp once getHttpMemberByPhone returns. Per-class constants would only move the duplication around. Moving to an enum or a dedicated constants class would also work, but it adds another shared holder next to commDefine for no gain.

The values have to stay byte-for-byte the same as the current literals. Any sender or receiver I have not converted yet, such as the HTTP callbacks in commHttp, still needs a look, and until it is converted it keeps working only if the constant's value equals its literal. The BROADCAST_COM_SYSTEM send in the pay activity goes through the activity's own sendBroadcast with setPackage, not the local manager, so if any receiver for it is declared in the manifest the declared action must match too. I am not touching the "BASE_PRODUCT_USER_ENTERPRISE" comparison; it is a product-edition check, not a broadcast action, and it is outside this task.

Everything else stays as it is. Registration still comes before the send in the incoming and outgoing branches, the receivers still unregister first, and the null check on localBroadcastManager before the time update send is unchanged. I am only swapping the argument expressions. The unregister-then-register in the WeChat pay entry activity also keeps its order, and the same goes for the payment success receivers in the pay activity, which compare against the Alipay, WeChat and merchant-list actions.

A test should pin two things down. First, each constant holds the exact string it replaces, so anything still using a literal keeps matching. Second, a round trip through LocalBroadcastManager works: register a receiver with a filter built from the member-update constant, send an intent carrying that same constant, and check the receiver runs once and then stops receiving because it unregistered itself. A similar check for the relation action covers the enterprise path.